In TrillerActivity and several sibling activities, the banner fields have their names swapped. The field called `topBanner` holds the bottom banner view (`binding.bannerView`), and `bottomBanner` holds `binding.topBannerView`. The code still runs, but it misleads anyone who edits it. The names should match the views they hold, consistently across these activities.

Right now onCreate loads the default banner into `binding.bannerView` and stores it in `topBanner`. It loads the apps top banner into `binding.topBannerView` and stores that in `bottomBanner`. onDestroy releases both with null checks, so behaviour is correct and only the naming is inverted. Someone later adding logic for "the top banner" would reach for the wrong view.

The fix is to assign `bottomBanner` from `binding.bannerView` and `topBanner` from `binding.topBannerView`. I also reorder the declarations and release calls so the bottom banner comes first in each place. That mirrors the load order in onCreate and keeps the files uniform. I am not renaming the layout IDs, since a rename could probably reach XML and other references, and the field names are the only inconsistency.

The same swap exists in Likee, Trell, Instagram, Funimate, Twitter and Gallery, so I change them all together to keep them in step. Release order between the two banners should not matter. Both are still null-checked and still released in onDestroy, so no test is really needed. At most, a check could confirm that each field refers to the view its name implies.